The `when` blocks that handle a repository `Resource` in `CreateUnitViewModel` and other view models skip the `Loading` case. The compiler flags that on a sealed type. Every such block should cover all `Resource` states, so the build stays clean and behaviour does not change.

The create-unit request and the file upload each switch on the returned `Resource` with branches for `Success`, `DataError` and `Exception` only. `Resource` is sealed and also has `Loading`, so these `when` statements are not exhaustive. Newer Kotlin treats that as an error for sealed subjects, not just a warning. `Resource` is also being reshaped so that each subclass declares its own typed `response`. Every `when` over it across the view models, plus `UserRequests`, needs to be looked at in the same pass.

I'll add an explicit empty `Loading` branch rather than an `else`. An `else` would quietly absorb any subclass added later, while naming `Loading` keeps the compiler's exhaustiveness check useful. The view model posts `Loading` itself before the call, and the repository probably never returns it. So doing nothing there matches what happens today. A test should confirm that `response` and `uploadFileResponse` still emit the same `Success`, `DataError` and `Exception` events as before.